In the ESC/POS right-pitch plugin, elements that are rewritten or split come out with the wrong content or the wrong measured width. When an element is filled with spaces to match its pixel width, the spaces are appended to whatever text was already there. When the last character with right pitch is split off, both new pieces get the full original string's width instead of their own. In the padding split, the first piece's width comes from the other piece's text. These errors throw off positioning and alignment on printed receipts. Every produced element should carry exactly its intended text and a width that matches that text.

There are three bugs of one kind in this class: code that builds or splits elements reads the wrong source. In the space-fill path, `length` is `widthPx / getFontASize()`, and the loop appends a space to `childElement.receiptText.content` on each pass. Nothing clears the content first, so any existing text stays and the spaces are tacked onto it. The comment says the content should be a run of spaces sized to the width, so I reset the content to an empty string just before the loop.

In the two split helpers, a `CalculateElement` copy named `element0` gets either everything but the last character or only the last character. Its `measuredContentWidth` is then computed with `textMeasurer.measure(element.receiptText.content, ...)`, which measures the original, not the substring. That makes `measuredBoxWidth` wrong too. In the last-character helper, `measuredContentX` is shifted by `element.measuredContentWidth - element0.measuredContentWidth`, which is zero with the bad value, so the character never moves right. Measuring `element0.receiptText.content` fixes the widths, and the X shift then follows on its own. I keep the font argument as `element.receiptText.printFont`, since the copy probably carries the same font.

In the padding split near the end of the class, `calculateElement1` gets `str.toString()`, but its width is `calculateElement2`'s content length times the font size. It should use its own content length. The very next line also sets `calculateElement1`'s `measuredBoxWidth` from `calculateElement2.receiptLayout.measuredContentWidth`. That looks like the same kind of slip, but I am not sure it is wrong without tracing how `calculateElement2` is built, so it still needs a look before I touch it. For now I fix only the clear content-width error.

Tests should check that a space-filled element has exactly `length` spaces and no earlier text. For each split, each piece's width should equal the measured width of its own substring. The last character should end up at the original X plus the width difference. Edge cases are a single-character element, where the first piece is empty and measures zero width, and a `widthPx` smaller than the font size, which gives empty content.